Several test helpers each carry their own copy of the same reflective reset. It clears the "kotlin_demo_file" preferences and repoints PreferenceProperty's lazily cached preferences at the current application. The IM chat test helper is one of them. The copies drift: one also clears "key_value_store" and another orders the steps differently. Tests should start from a fresh install's settings through one shared reset, so they stay consistent and easy to maintain.

Right now freshIm resets IMCloud and then does the rest inline. It gets the application through RuntimeEnvironment and clears the "kotlin_demo_file" preferences with commit. Then it reaches into PreferenceProperty's "prefs$delegate" lazy and overwrites its "_value" field. That step is needed because PreferenceProperty keeps the preferences of the first application it saw in this JVM, and Robolectric gives each test a new one. The login screen helper, the profile fixture and the settings restart test each do the same hack with small differences. Only the login helper also wipes "key_value_store", so "fresh" means something slightly different depending on which helper a test uses.

I'm moving that work into a shared FreshState.reset() in a testsupport package and calling it from freshIm after IMCloud.reset(). The doc comment now promises a fresh install's settings rather than empty settings. Presumably reset() covers every store the other helpers cleared, but I still need to check which stores it clears and whether the chat tests depend on anything it now wipes. The Context, SharedPreferences, RuntimeEnvironment, Field and PreferenceProperty imports go away. Looper, shadowOf and the IM imports stay for the rest of the class. A useful test is a chat test that writes a setting, or logs in as a numeric user, and then checks that a later freshIm sees defaults again.